The section comments that group endpoints in the Retrofit interface ApiService and in ServiceImpl end with references to tracker items in parentheses, such as "（issue 3, 4）" or "（issue 10、11）". One KDoc in SqlDataUtils, on getShelfList, has the same kind of reference. These numbers point at work items that mean nothing to someone reading the code now, and they will go stale. Strip the issue references and keep the descriptive Chinese section labels, so the comments describe only what each group of endpoints covers. Behaviour must stay exactly the same.

In ApiService, related endpoints are grouped under line comments. Examples are the video home/rank/search/history/star library block before getVodClassify, the account/comments/feedback block before userLogin, the tasks/sign-in/reward-video/invite/card-redeem block before getTaskIndex, the video detail/VIP/download block before getVodInfo, and the bookstore/books/comics block before bookIndex. Each label carries a trailing parenthetical naming issue numbers. ServiceImpl repeats the same five labels word for word above its matching wrapper methods. The shelf-list KDoc on getShelfList in SqlDataUtils says "书城页，issue 10". These references record when the code was written, not what it does, so they should go.

I'll trim only the parenthetical issue text and keep each label's wording. That way the matching headers in ApiService and ServiceImpl still read the same, and someone can still search for a section label and land in both files. I could rewrite the comments as KDoc or drop them entirely, but that is more churn than needed and would lose the grouping cue. In getShelfList I keep "（书城页）" and remove only the ", issue 10" part, because the page context is still useful. The full-width parentheses in the five section headers vanish along with their content, since nothing else sits inside them. The separators vary between a comma and "、", so I edit each one by hand and don't rely on a single pattern. I'll also grep the project for any other "issue" mentions in comments, in case more are left over.

None of this is code, so there are no edge cases in runtime behaviour. The @FormUrlEncoded/@POST annotations, the paths, and the method signatures stay as they are. No test can pin down a comment change. A clean compile and a final search for leftover issue references are enough to check it.